The registry class that holds safety cage parts is named MarkerCache2, which says nothing about what it stores and is easy to confuse with MarkerCache. It should be renamed for safety cages so readers of Car, Garage, the loaders and the widgets know what they are looking at.

Right now Car.getSafetyCage looks up its SafetyCagePart through MarkerCache2.getMarker, using the id from getSafetyCageId. If nothing comes back, it logs an error and throws a NullPointerException. The same class is imported in ItemFactory for IT_SAFETY_CAGE, in Garage to build the safetyCages list, in SafetyCageWidget.updateRanges, in LoginScreen when settings load, and in ConverterRegistry and DatabaseLoader against SAFETY_CAGE_DATABASE. Every use is about safety cages, and the name sits right next to MarkerCache in several import blocks. That is the confusion I want gone.

This is a rename of the class only. The method names getMarker, getMarkers, load and save stay as they are, and so do the settings accessors setMarkers2 and getMarkers2. Renaming those would touch the settings format, so that can be a separate step. Every import and call site needs updating together, including the fully qualified call in LoginScreen and the method references passed to the converter and loader. A compile is the main check. A quick test that a known safety cage id still resolves through Car and ItemFactory confirms loading wasn't broken.